The computer-controlled ship in attract/demo mode behaves on a fixed rhythm. Weapon switches and turn changes happen at constant intervals instead of varying randomly. The autopilot should pick a weapon at a random interval and flip turning direction at a random interval, so the demo looks natural.

In the autopilot branch of PlayerShip, nextWeaponSwitch is set to now + (long) Math.random() * 20000L + 5000L. The cast binds tighter than the multiplication, so it applies to Math.random() alone. Since that value is always below 1.0, the cast gives 0, and the whole random term vanishes. The weapon switch therefore always lands exactly 5000 ms later, and nextTurnTime has the same problem, always landing 500 ms later. The fix is to cast the product, (long) (Math.random() * 20000L) and (long) (Math.random() * 1000L). That keeps the fixed minimum of 5000 or 500 ms and adds up to 20000 or 1000 ms of random spread.

I'll keep the long arithmetic and not switch to something like a Random.nextInt call, so the change stays minimal and matches the surrounding style. A test should check that consecutive intervals differ and stay within [5000, 25000) and [500, 1500). The other randomness in this file, such as the turn coin flip and the fire chance, compares doubles and is fine. Similar random-position helpers elsewhere, which compare y against field_width instead of field_height, are being corrected alongside this.